The date utility class under android.support.v7.k5 is called `a`, and its methods are single letters: `a.b`, `a.c`, `a.d`, `a.g`, `a.i`, `a.j`, `a.k` and so on. Call sites in RemindEvent, DifferDateParam, EndDayInfo, the event extensions and several activities cannot be read without opening the helper to learn what each letter does. Please give the class and its methods descriptive names and update every caller. Behaviour must not change: the same strings, the same locale, the same parsing fallback and the same next-reminder dates.

RemindEvent leans heavily on this helper. Every `String.format` call passes `a.g()` as the Locale, and `a.g()` is only `DateUtils.getDefaultLocale()`. `a.c(time, pattern)` formats a date and `a.b` is that call fixed to "yyyy-MM-dd". `a.i` parses a date string and returns 0 when the text doesn't match. `a.d` gives the calendar-day difference between two times, positive when the first is on an earlier day. `a.e` gives the weekday text. `a.a` truncates to midnight. `a.j` and `a.k` compute the next reminder day for a repeating event; `a.j` just calls `a.k` with `Calendar.getInstance()`. None of these names says any of this, and `a.a` inside a class named `a` makes it worse.

The fix is a pure rename. I'll call the class `DateHelper` and give the methods these names: `startOfDay`, `formatDay`, `format`, `dayDiffer`, `dayOfWeek`, `locale` and `parse`. `a.j` and `a.k` become two overloads of `nextRemindDay`. That works because their parameter lists differ by the trailing `Calendar`, and the three-argument form still delegates to the four-argument one. RemindEvent uses both: `getNextRemindDate()` calls the short form and the overload that takes `curDate` calls the long one.

I considered dropping the wrapper and calling `DateUtils` directly, since most of these methods are one-line forwards. Two of them are not. `parse` catches `ParseException` and `NullPointerException` and returns 0. `nextRemindDay` holds the repeat logic: the lunar handling for `CalendarType.OLD`, the clamp for a missing day of month, and the roll into the next month or year when the computed date falls before today. Inlining would copy that behaviour into each caller or change it, so keeping the helper and only naming it well is the smaller and safer step.

Everything else that imports the class has to move with it. That covers DifferDateParam, where `parse(format(...))` normalises a day. It covers EndDayInfo, whose `setRemindTime` goes through `startOfDay`; its comment names `a.a` and needs updating too. It also covers the Kotlin extension `extAppendTargetDayDesc` and the create and user-info activities, which show `formatDay` output in text views. I'll search the whole project for any other importer of `android.support.v7.k5.a`, because a missed one is a compile error. The `c` import in RemindEvent is a different class. Its purpose is unclear to me, and I'll leave it alone.

There are edge cases to keep intact. Unparseable text still gives 0. `nextRemindDay` still returns `targetDay` unchanged when the target is today or later, or when `repeatCycle` is below 1 or above 4. The locale used for all the Chinese format strings is still the default from `DateUtils`, so output such as "59秒" for 59000 ms, "5天" for (0, 0, 5) and "第23天提醒" for code -23 must come out identical.

Tests should pin behaviour rather than names. `formatDay` should produce a yyyy-MM-dd string. `parse` should return 0 on mismatched input. `dayDiffer` should be positive when the first time falls on an earlier day. For `nextRemindDay` with a fixed `Calendar`, a future target should come back unchanged, an out-of-range cycle should come back unchanged, and a monthly repeat on the 31st should clamp to the month's last day. `startOfDay` should be idempotent. A couple of RemindEvent formatting checks would confirm the locale passes through unchanged.